The product categories screen loads a shop's categories through inline lambdas in the list-source pipeline, unlike other steps that use named mapper classes. I want this step restructured the same way, with identical behaviour: same shop, product and category list reaching the save.

Today `createListSource` takes the shop id from `getShopId()`, calls `repository.loadCategories(set, shopId, productId)`, pairs the shop id with the result, and passes both to `saveCategories(set.first.id, shopId, productId, categories, true)`. I am moving the load-and-pair part into a separate function class. That class reaches the repository through a view-model field named `categoriesLoader`, which points at the same repository, and calls a method named `load`. Another small class, a `Function`, attaches the shop id. I don't rename `loadCategories`, because other callers probably use it. Instead I add `load` as a thin delegate, so the null check on `set` and the query stay in one place.

Because the pair now passes through an untyped `Function`, the save lambda has to cast it back to `Pair<Long, List<DbProductCategory>>`. The shop id travels as a boxed `Long`. A test should check that `saveCategories` receives exactly the shop id, product id and list returned by `loadCategories`, with the flag `true`. It should also check that an error from the load still fails the `Completable`.